The app's shared dispatch runnable has routing entries for deferred tasks, update targets, invalidatables and deferred actions, but no real component uses them; only synthetic test objects exercise them. The control auto-hide, player-change refreshes and delayed fades should go through that shared dispatch path.

Right now ControlsLayoutManager keeps `hideAction` as a plain lambda Runnable that sets `rootView` to INVISIBLE. `resetHideTimer` removes it from `rootView` by identity before doing its own work. I want the class to become a `tasks.DeferredTask`, with `execute()` doing the hide. `hideAction` then becomes a single `app.dispatch2.DispatchRunnable(this, 0)` kept in the same field. It has to stay one stored instance, because `removeCallbacks` only cancels the exact object that was posted. A fresh runnable per call would leave old hides pending. A side effect is that `execute()` becomes public on the manager, which I accept.

The sibling components get the same treatment. ControlPanelView rebinds its settings rows through `update()` when `player` is set. ExoPlayerView invalidates itself when `player` is set. FadeController gains a delayed fade-out. Since those codes now have real callers, the dispatcher test drops its fake DeferredTask, UpdateTarget, Invalidatable and DeferredAction cases, and its expected count falls from 9 to 5. The listener tests should pin down three things: the rows are rebound after a player change, the player view is invalidated, and a delayed fade ends at alpha 0. For this class, the controls should still hide after the timeout and a timer reset should still cancel a pending hide. That probably needs a look in the tests.